The test methods in ServerJobsTest, and in the other test classes that go with it, start with codes such as J3_, J4_J9_ and J14_. These codes mean nothing to a reader who lacks the external list they point to. Some tests carry two codes, and the same code turns up on several tests, so test reports are noisy and the prefixes suggest an ordering or a grouping that the names do not explain. The test names should instead read as plain descriptions of the behaviour they check, with no change to what any test does.

At the moment every test in ServerJobsTest carries a label and then a description, for example J3_orderGeocodesSendsAndSavesTheAddress or J11_J12_messageToDriverAndOpinion. The description already says what the test checks. The prefix only ties the test to numbered job items kept somewhere outside the code, and nothing in the test bodies uses that link. StartTest and DeviceJobsTest use the same scheme. J1_ and J20_ each label two tests in StartTest, and J16_ labels two in DeviceJobsTest, so the codes are not unique and do not map cleanly to one test each.

The need is readability, and keeping the names honest. A reader or a report that shows J4_J9_moreFieldsAndPickersAreSentAndListedAsScheduled gains nothing from the prefix. The prefix can also go stale if the outside list changes. JUnit may order methods by name, depending on how the runner is set up, so a numeric prefix can also suggest a sequence the tests do not depend on. Each test in ServerJobsTest calls ready with its own phone number, which probably keeps the tests independent, but I should still check that no test class relies on name order through a fixed method-order annotation.

I considered two other options. One is to keep the codes in a Javadoc or a comment above each method. The other is to rename the tests as whole sentences. Dropping the prefix and keeping the existing descriptive suffix as-is is the smallest change. The suffixes are already unique within each class, so no clashes appear once the prefix goes. Where a method carries two codes, as with J6_J7_ or J16_J18_, I drop both. If the link to the job list matters to someone, it belongs in documentation rather than in the identifier.

The renames have to be done consistently across ServerJobsTest, StartTest and DeviceJobsTest, so that one class does not keep the old scheme. Method bodies, the ready(...) phone numbers and the assertions stay exactly as they are. Only the method name after "public void" changes. I need to look for anything that refers to these methods by name, such as build-script filters, CI configuration that selects tests by pattern, or documentation listing J-codes next to test names. Those references would quietly stop matching. Since the methods are annotated with @Test and found by reflection, nothing in the Java sources should need updating.

There is no new behaviour to pin down. The check is that the same set of tests still compiles and runs with the same count and the same results under their new names. After the renames there should be no duplicate method names in any class, and a search for the old J-number prefixes across the test sources should find nothing left.